The banner and native-ad code in MainActivity is hard to read and full of noise. The field holding the banner container has a cryptic two-letter name that says nothing about what it is. Every view lookup in the banner and ad-dialog code also wraps `findViewById` in a redundant explicit cast. I'd like this cleaned up so the field name says it is the ad container, and the lookups read plainly. Behaviour must stay exactly the same. This is purely a readability and maintenance improvement.

Right now the activity keeps the banner container in a field called `vg`. It is assigned from `viewGroup.findViewById(R.id.adChild)` in two places: the setup path before `closeBanner()`, and inside `initBanner()` before the banner view is added. `closeBanner()` calls `vg.removeAllViews()`, and its doc comment refers to `vg` too. Each lookup casts the result to `ViewGroup` by hand. The ad dialog code does the same, casting every `dialog.findViewById` result to `ImageView`, `TextView` or `RelativeLayout`. The name `vg` hides what the field is. The casts add clutter without adding information, because `findViewById` is generic in current Android APIs and the target type comes from the assignment.

I'll rename the field to `adChild`, matching the resource id it is bound to, and update its assignments, its uses and the comment on `closeBanner()`. The alternative is a more abstract name such as `bannerContainer`. I prefer mirroring `R.id.adChild`, because then the field and the layout id can be matched at a glance. I'll also drop the explicit casts on every lookup and let inference pick the type. Local variable and field types are unchanged, so nothing downstream needs to move.

The one edge case is the generic `findViewById`. The casts can only go if the compile SDK provides the generic signature, and the project's compileSdk setting still needs a look to confirm that. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. The null checks and the ordering of `closeBanner()` relative to the assignment stay as they are. There is no new behaviour to test. A build, plus a manual check that the banner shows and that the ad dialog's icon, title, description and close button still bind, is enough to confirm nothing shifted.